The image-picker screens launch PictureSelector and match its result using a bare literal request code, 188, in several places across activities. Nothing ties that number to the library, so a reader cannot tell what it means, and the launch and result checks can drift apart. The picker request code should be expressed through the library's own named request constant everywhere it is used.

In this activity, both branches of the picker launch call forResult(188): the one with isAndroidQTransform(false) and the themed one. onActivityResult then tests requestCode == 188 before calling PictureSelector.obtainMultipleResult. The value only works because the launch and the check happen to agree. The same literal appears in ReleaseCommunityActivity (onAddClick and its result branch) and in ReleasePicActivity (three forResult calls and a switch case). So I want to replace it with PictureConfig.CHOOSE_REQUEST from the picture library. That ties the meaning to the library and gives one name to search for. I prefer the library constant over a project-level constant like the ones in ConstantCodes because the code belongs to PictureSelector's flow. It is probably the value the library expects to use by default. I should confirm that CHOOSE_REQUEST really equals 188 in the version we use. If it does not, behaviour stays consistent anyway, since every launch and every check switch together. In the Java switch, the case label must be a compile-time constant. PictureConfig.CHOOSE_REQUEST is probably a static final int, but I should check that before relying on it.

The work is adding the PictureConfig import and swapping each literal, with no logic change. A manual check should pin down that picking one image in each activity still reaches the result branch. Another request code, such as the one that calls getOSSConfig(0) in ReleaseCommunityActivity, must not collide with the constant.